Code that holds a MeetingAlert through its MeetingAlertOrBuilder view today sees only the generic MessageLiteOrBuilder operations. It cannot ask whether the phase or meeting item is set or read them without first casting to the concrete message. A builder cannot be read back through that view either. The wanted outcome is that both the message and its builder expose the phase and meeting_item presence checks and getters through the OrBuilder type, so that code can take either one. Related messages such as RemoteCamMessage need the same treatment.

MeetingAlert already implements hasPhase, getPhase, hasMeetingItem and getMeetingItem. Presence is read from bitField0_ with the masks 0x00000008 and 0x00000010. getPhase maps the stored number through Phase.forNumber and falls back to UNRECOGNIZED. getMeetingItem returns MeetingInfo4's default instance when the field is null. Today these are plain public methods on the message class. The OrBuilder interface declares nothing beyond MessageLiteOrBuilder, and its comment says so, so it gives no typed way to reach these fields. The Builder, whose constructor only calls super(DEFAULT_INSTANCE), has no accessors at all.

I am declaring the four accessors on MeetingAlertOrBuilder and marking the message's existing methods with @java.lang.Override, so the compiler checks that their signatures match the interface. The Builder presumably already lists MeetingAlertOrBuilder among its interfaces. It therefore has to implement the same four methods, and each one simply delegates to instance. That keeps one source of truth for the bit checks, the UNRECOGNIZED fallback and the default instance, rather than copying that logic into the builder. I am leaving out the other fields that appear before phase, which use bits 0x01 through 0x04. Their accessors are outside this change and would need a separate look. The interface comment claiming it "adds no methods" also becomes stale and needs updating. RemoteCamMessage gets the matching treatment, covering type, userId, userName and its bytes, remoteResponse and remoteCamStatus.

A test should do three things through an OrBuilder reference. On an empty builder, hasPhase and hasMeetingItem are false, getMeetingItem returns the default instance, and getPhase returns whatever Phase.forNumber gives for the stored default, or UNRECOGNIZED. After setting the fields, the builder's getters reflect the values. Finally, build() yields a message whose answers match the builder's.